The recycler helper extensions (addPagingListener, disableItemAnimations, hideKeyboardOnTouch) and the MiniPlayerBinding are imported from many scattered packages across views. This makes the code hard to navigate and maintain. Each helper should have one canonical home that every view imports consistently.

This artist albums view currently imports MiniPlayerBinding from app.core.ui.databinding, and its three recycler helpers from app.core.ui.screen.common.util. Sibling views pull the same-named extensions from app.main.ui.page.common.recycler, core.app.ui.view.common.extension, fm.awa.liverpool.ui.common.util or .extension, app.core.ui.screen.common.recycler, and app.core.presentation.ui.common.view. The helpers share names but live in half a dozen packages. That makes it unclear which one a view really uses, and any fix has to be made many times. I'm pointing everything at app.ui.util for the helpers, and at app.ui.binding for the binding, since other views already take their bindings from there.

Only the imports change in this file. The call sites keep the same names, so nothing else here should need editing. I still need to check that app.ui.util declares all three helpers with compatible receivers and signatures. I also need to check that MiniPlayerBinding really exists under app.ui.binding, and that the old packages aren't still referenced elsewhere before they are deleted. A clean compile across all migrated views is the main check. Behaviour tests on paging and keyboard hiding should pass unchanged.